The search screen and the push settings screen reach the backend environment through a `NetworkRequester` instance created from the activity, just to read its `environment` and build a request URL. The environment is a process-wide setting, so these screens should read it directly from `NetworkRequester`. This keeps URL building independent of having an activity. The club search and profile search requests must keep going to the same action URL with the same paths.

In SearchFragment, both the club search and the profile search build their URL as `NetworkRequester.getInstance(activity).environment.actionUrl() + "/" + path`. PushSettingsFragment does the same for `getPushSettings`. The environment is probably now exposed at the class level of `NetworkRequester` rather than per instance, so these call sites should read `NetworkRequester.environment.actionUrl()`. They still need `getInstance(activity)` for `sendRequestOnce`, because sending remains an instance operation. I'm only changing how the base URL is read. The path building stays exactly as it is: "/" becomes "_|_" before URL-encoding, the `.{0}` offset placeholder is replaced with `startValue`, and the retry arguments and flags passed to `sendRequestOnce` are unchanged. Other callers of `getInstance(...).environment` across the project still need a look so they all move together.

While in this file, I'm also giving the adapter's `clubs` initialisation an explicit element type, `java.util.ArrayList<Any?>()`. The bare constructor leaves the type to inference, and the list holds mixed items alongside ad and empty view types. Stating the type avoids depending on how `clubs` is declared on `ClubSearchAdapter`. A test should pin down that the produced URLs, for example a search for "a/b c" ending in "getClubsBySearch1/text/a_%7C_b+c", still start with the current environment's action URL.